The app has no way to ask the KYC service whether a login mobile number may sign in by possession. Login flows that need this answer cannot get it today, so the check should be callable through the existing request layer with the usual async callback.

RequestGenerator is the static entry point for Retrofit calls. Each method, for example callBFFforForgetPassword, gets a Call from getClient() and enqueues it with a ResponseHandler wrapping a RequestCallback. Nothing like that exists yet for the KYC phone-number check, so callers have no path to it. The service interface SupremeService is getting a POST method, getKycNumberCheck, that takes a full @Url and a JsonObject body and returns a KycPhoneNumberCheck. That model needs importing here and probably exists or is being added elsewhere.

I'll follow the same pattern as the neighbouring methods. The caller passes the resolved URL and the body, and I reuse ResponseHandler so errors and parsing behave like the other calls. I won't add a new handler. Building the URL and body stays with the caller, so any null URL or malformed body reaches Retrofit unchanged. A test should check that the callback gets the parsed KycPhoneNumberCheck on success and the usual failure path on errors.